The BigInteger continued-fraction expansion loop in SoldeDor computes the remainder of zaehler modulo nenner twice in every iteration. That is wasted work on large numbers and makes the step hard to read. Compute it once per step, without changing which coefficients are produced.

In the loop that builds kBruchListeBig, each pass takes brBig.getZaehler().mod(brBig.getNenner()). It uses that value once to form the integer part, as (zaehler − rest) / nenner, and then calls mod again to store the same remainder back into brBig.zaehler. After that it swaps zaehler and nenner. The loop runs while the denominator's signum is positive and k is below kMax. For BigInteger operands, mod is costly on long numbers, and the repeated expression hides what the step is doing.

I'll compute the remainder once into a local BigInteger, restBig, and use it both for the coefficient and for the new zaehler. I keep the subtract-then-divide form instead of switching to divideAndRemainder. BigInteger.mod always returns a non-negative result, while divide truncates toward zero, so for a negative numerator the two give different coefficients. Switching would change the output. A test should check that the coefficient list for known fractions, including a negative numerator, is the same as before.